On the arena challenge screen, the "see" links under the champion and the challenger both open the statistics screen in the same way, passing the user and an accountAim of 1. The champion's link should open the champion's account, and the challenger's link should lead to the ranking-related view. The links should still respond only after the data has arrived.

Right now both result handlers bind an anonymous OnClickListener inside the data callback. One is on winSeeView and the other on challengeSeeView. Each builds an Intent to VtradeStatisticsActivity with "whichAccount" set to winUser or challengeUser and "accountAim" set to 1, so the two links do the same thing. I want each link to do its own job. I'll move the click handling into two small listener classes, ChallengeMineListener for the champion and ChallengeRankListener for the challenger. Both are built with the activity, so they can read whatever state they need. That keeps navigation out of these long callbacks and lets the new index and rank screens share the same flow. The rank screen is now VtradeRankActivity, replacing VtradeRankingActivity. The listeners are still set only inside the callbacks, so the "only works once data has arrived" behaviour stays. I'll update the comment to match.

Because the listeners take the activity and not the user object, they probably have to get the champion or challenger from the activity's fields. I need to check that those fields are set before the click can happen. Nothing in this class builds an Intent anymore, so the android.content.Intent import goes. I still need to check whether OnClickListener and other imports are used elsewhere in the file. A test should confirm that tapping either link before the data loads does nothing. After the data loads, the champion link should open the champion's account and the challenger link should open the rank destination, each with the right user or account type.